The task classes each name their injected GhostTracker field differently: context in most, deps in one, tracker in a few. That makes the shared dependency harder to recognise and grep across tasks. The loot task should refer to it the same way as its siblings, as the tracker.

LootItemsTask receives a GhostTracker through its injected constructor and stores it in a field called context. run() reads context.isActive() and context.getState() to decide whether to interact with the first matching inventory item. The name context suggests a general-purpose holder, but the object is the tracker. Other tasks already name it tracker, DrinkPrayerTask for one, and the remaining ones are being brought in line at the same time. The alternative would be to standardise on context, but tracker matches the type and the Javadoc wording ("The context tracker") used in the sibling tasks.

The rename covers the field, the constructor parameter, the assignment and both uses in run(). Injection is by type, so renaming the parameter does not change wiring, and behaviour stays identical. I still need to check that nothing else in this class, such as further uses below the visible part of run(), still refers to context. Compilation is the real check here. No new behavioural test is needed beyond existing ones still passing.